The withdrawal screen has several inconsistencies with what users see and what they can actually withdraw. The amount input can accept a second decimal point. The fee is capped at a fixed 200 in one calculation even though the fee shown to the user is capped by the configured maximum withdrawal fee. The "insufficient balance" check adds up every account, including inactive ones. A failure while parsing the amount leaves the Next button in whatever state it was in. The screen's checks and enabled states should match what the user actually sees and can do.

Right now the input filter, when the existing text already holds a dot, only checks how many digits follow it. Pasting or typing text that contains a dot somewhere else gets through and produces something like "12.3.4". I want to reject any source containing a dot unless the replaced range covers the existing dot, that is, unless index falls between dstart (inclusive) and dend (exclusive). Selecting the old dot and typing a new one still works. The fee calculation clamps at a hard-coded 200, while the comment admits the displayed fee uses withdrawIndex.getMaxWithdrawFeeAmount(). So the two disagree whenever the configured cap is not 200. I am replacing the literal with that getter rather than hard-coding a new number, so the backend config stays the single source. That code is already inside the withdrawIndex != null branch, so the call is guarded.

In the amount watcher, an exception from parsing or from onAmountChanged is printed and swallowed, and canWithdraw and btnNext keep whatever they had before. A stale "enabled" state could let a bad amount through. On failure I set canWithdraw to false and disable btnNext.

sumAvailableAmount adds getAvailableAmount for every account in the list, so inactive accounts inflate the total and the "提现余额不足" check passes when it shouldn't. I will only count accounts whose getActiveAccount() is greater than 0. I should confirm that field's semantics in the bean, and check whether other callers of sumAvailableAmount expect the old total. The comment at the balance check also needs updating. Tests should cover these cases: a second dot being rejected while replacing the existing dot is allowed, the fee being clamped to a non-200 configured cap, inactive accounts being excluded from the balance check, and Next being disabled after invalid input.